The UDP session classes still carry a leftover "2" suffix (NatSession2, NatSessionManager2), even though they are the session types the VPN service actually uses. They should go by their plain names, NatSession and NatSessionManager, everywhere, so that the code and tests read clearly and consistently.

Today UdpProxy holds its sessions as NatSession2 and looks them up, creates them and reads the timeout through NatSessionManager2. The test that checks UDP flows with swapped ports also calls NatSessionManager2.createSession and getSession directly. The suffix adds nothing. I am making this a pure rename: behaviour, keys and the SESSION_TIMEOUT_NS value stay as they are. I also rename rather than add aliases or wrapper classes, because two names for one thing would just bring the confusion back. If a class already sits under the plain NatSession or NatSessionManager name, it probably needs a look first, to confirm it is gone or merged before these names take over.

Every reference has to move together, or nothing compiles. That covers the field, parameter and local types in UdpProxy, its comments, LocalVpnService and the test. The swapped-ports test is the one to lean on. It should still show that two flows with mirrored ports get separate sessions, each with its own RemotePort, under the new class names.